The logout background task in the Unauthorized activity builds several local strings (the logout URL, the request JSON, the response JSON, the database path) that are never used. They clutter the code and read like leftover debug logging. Remove them without changing logout behavior.

In doInBackground, the code assigns four local strings that nothing reads. str holds "LogoutUrl: " plus LogoutUrl, request holds "Request: " plus json1, str2 holds "Response: " plus the response json, and a second str holds "Path: " plus path. They look like remnants of logging that was stripped. Building them still concatenates the request and response objects, so each one is serialized to a string for nothing. They also make the code look as if it records the request and response somewhere. I'll delete the four assignments rather than route them to a logger, because the task is cleanup, not adding logging.

None of these locals is read anywhere else in the method. LogoutUrl, json1, json and path are all still used by the code that follows, so deleting only the assignments changes nothing else. The two str declarations sit in separate blocks, so removing both causes no scope problems. Behavior should stay identical: the POST still goes through makeHttpRequest, status is still "0" when the response is null, and the database path still gets "/Jmmessaging.db" appended. No new test is needed beyond checking that logout still works.